Several constants in PubConstants are private, so other code cannot read them. These are WEB_CACHE_TIME, FIRMWARE_CACHE_TIME, D2_HEIGHT_LENGTH_MM and X1_HEIGHT_LENGTH_MM. Their sibling values, such as D2_WIDTH_LENGTH_MM and the D1 dimensions, are already public. The cache durations and the device height dimensions should be readable from outside the class so callers stop duplicating the numbers.

PubConstants is a final holder of shared values. Most are public static final, but the two cache durations and the D2 and X1 height constants are private. That is asymmetric: D2_WIDTH_LENGTH_MM and X1_WIDTH_LENGTH_MM are public while their heights are not, so code that needs a full D2 or X1 size cannot read both dimensions here. The cause is just the visibility modifier. I will make all four public and leave their values alone. I am not adding getters, because every other constant in the class is exposed as a plain public field.

One edge case stands out. WEB_CACHE_TIME is computed in int before it is widened to long. Its comment notes that 604,800,000 ms fits but 25 days or more would overflow. Once the field is public that comment matters more, so I am keeping it. Any code that copies these values elsewhere probably still needs a look so it can point here instead. A test should confirm the public values: 604,800,000 for the web cache, 86,400,000 for firmware, and 54 for both heights.